Building the Retrofit client in ApiClient is hard to follow because the builder is driven through cryptic single-letter members, so it is unclear which call sets the base URL, client, adapters or converters. The setup should read plainly so it can be maintained and reviewed.

In ApiClient, the lazy setup creates a RetrofitBuilder and then calls b(baseUrl), assigns the OkHttpClient to a field b, appends RxJava2CallAdapterFactory to a list e, passes GsonConverterFactory to a(), and calls c() to get the Retrofit instance. Each step does the right thing, but the names say nothing about it, and a method and a field both being called b makes it worse. I want descriptive names: baseUrl, client, callAdapterFactories, addConverterFactory and build. Renaming at the call site alone is not enough. RetrofitBuilder itself has to expose these members under the new names, and every other caller of the old names probably needs updating too, which I still need to check.

Behaviour should stay the same. Retrofit ends up with the same base URL, the same client with the logging interceptor attached, the RxJava2 call adapter and the Gson converter. The non-null check on the client stays where it is. A test should build the client and assert that the resulting Retrofit has the expected base URL and can still create a SearchApi.